The Library calendar counts recording days wrongly when the account has cameras that keep their recordings in the local store. Today it counts only recordings from a home base (hub) out of that store. A camera upgraded to DDPS also records there, but its recordings do not show in the day counts. The calendar should count a hub's recordings and a DDPS-upgraded camera's recordings from the local store. A plain SD-card camera should be counted only from its own card, never from the local store. Otherwise users see days that are missing or wrong.

The present test for queryLibraryStatus signs in, records two events (one for HUB1, one for SN0001) and passes only the hub. The hub is a DeviceBean with modelCategory 4. It expects one day with a count of 1. That proves the hub is read from the local store. It says nothing about the other device kinds that could come back. The SN0001 recording never counts, because no device for it is passed in. So the test does not show that a non-hub camera is left out on purpose. It only shows that it was never asked about.

The rule I want is this: a camera whose device support reports DDPS (supportDdps set, with a supportDdpsStartTime) reads from the local store like a hub. A camera without DDPS is left to its SD card. That card is reached through the camera's own session, and no such session exists in this test. The calendar code still needs a look to be sure it chooses its source this way for both kinds of camera.

The test should pin down all three kinds at once. I pass a hub, an upgraded camera and an SD-only camera, and record one event for each. The answer should be a single day with a count of 2: the hub's recording and the upgraded camera's, and not the SD camera's.

To keep this exact, I put all three recordings at one timestamp. That timestamp is the later of thirty seconds ago and the start of the current UTC day, so it stays inside the three-day range on today's UTC day. For the upgraded camera I set the DDPS start time ten days back, well before the range begins. That makes the whole range local for it.

A DDPS start time that falls inside the range would be a harder case. The range would then be split between card and local store. I leave that case for another test rather than bend this one.

To keep the setup readable, I add a small helper. It builds a DeviceBean from a serial number, a modelCategory, a DDPS flag and a start time, and attaches a DeviceSupport to it.

I also rename the test and its class comment. They now describe reading the hub and upgraded cameras locally, while SD-card cameras are read only from their cards.